The startup harness that launches the app with a simulated GPS position fires the fix once inside its polling loop and never confirms the app received it. It may fire before the work points are loaded, leaving the screen in an unreliable state. It should deliver the fix the way the GPS tests do, after the points load, and wait until the app accepts it.

Right now the fix-delivery logic exists twice. A static helper in SyncGpsTest, `poloha`, builds a GPS_PROVIDER Location, simulates it through the shadow LocationManager, sleeps 20 seconds of system clock, and waits until `MainActivity.actualnaLocation` carries the expected accuracy. AttendanceTest calls it across classes. StartApp instead builds its own Location inline, fires it on the first loop pass with no wait, and then clears `gps`. I'll move the helper up into the shared `AppHost` base as a protected static method so all three subclasses use one path, and drop the duplicate imports from the subclasses.

In StartApp I'll first wait for the work points to load, or for `pinFirma` to be empty when no company is set, then call the helper once before the loop. Inside the loop, `waitFor("a second", () -> true)` becomes an explicit main-looper idle. The existing SyncGpsTest assertions at accuracies 10 and 80 should still pass after the rename, which checks that the moved helper behaves the same.